The device authorization finish screen still shows its room list through the older list-based room adapter, while the rest of the app is moving to the newer adapter family. The goal is for this screen to use the current room adapter, so room selection looks and behaves the same as elsewhere and the old adapter can eventually be retired.

Right now DeviceAuthFinishActivity imports DeviceRoomListAdapter from ui.adapter.list, keeps it in the roomListAdapter field, and builds it in setupDeviceList() with the activity as context. It then hands it to deviceListView.setAdapter before room data is merged in, and the comment there says the adapter is attached early so the data has a target when it arrives. The need is consistency: a newer DeviceRoomAdapter exists in ui.adapter2, and this screen should use it rather than carry the old one along. The swap is small. The import, the field type and the constructor call all move to DeviceRoomAdapter, which takes the same this argument.

What I still have to check is whether DeviceRoomAdapter is a kind of adapter deviceListView accepts. If it is built for a RecyclerView instead of a ListView, the view type and layout have to change as well. Every other call on roomListAdapter in this class, such as setting rooms, reading the selected room or notifying changes, needs to line up with the new adapter's method names. I also want to confirm that attaching the adapter before the merge still works, meaning an empty adapter that is filled later shows up correctly. A test should check that the rooms load into the list, that choosing a room returns the right RoomInfo, and that the list looks right when roomList is empty.